Image uploads always post to whatever URL the caller passes in, so they cannot be pointed at a different server, such as a test backend, without touching every caller. Uploads should honour a server override, and should run on the standard async HTTP client library.

Right now ImageUploader builds an HttpRequestClient with a 50000 timeout, fills a RequestParameters object with the three form fields, and posts straight to the given url with an UploadResponseHandler. If post throws, the catch block calls readyCallback.onReady so the caller is not left waiting. I want the uploader on loopj's AsyncHttpClient and RequestParams instead of these wrapper types. The post call only accepts a loopj handler, so UploadResponseHandler has to extend AsyncHttpResponseHandler in the same step or this file won't compile. The timeout and the form fields stay as they are.

For the override, I'd rather wrap the url at the one place the request goes out, through ServerOverride.url(url), than make every caller resolve it. The wrap happens inside the existing try, so if resolving the URL throws, onReady still fires. ServerOverride.url probably returns the url unchanged when no override is set, but I still need to check that. Tests should cover three things: with no override the post goes to the original url, with an override set it goes to the override, and a throwing post still calls onReady.